Opening the document outline dialog crashes when the outline sections have not loaded yet, or when the current section isn't among them. The dialog should open normally in those cases, just without scrolling to the current section. A missing scroll target shouldn't take down the editor.

In onStart, the fragment reads editorViewModel.outlineSections.value with a non-null assertion. It then calls first on the indexed list to find the entry whose sectionId matches curSectionId. Either step can throw: a null value fails the assertion, and no match makes first throw. The comment above it even admits this. The view lookup is already tolerant, since a missing view is skipped through safe calls. So the scroll is really optional, and it shouldn't be fatal.

I'll use a safe call with indexOfFirst and fall back to -1 when the value is null. indexOfFirst also returns -1 on no match, so both failure cases fold into one sentinel. Then I'll scroll only when the index is non-negative. Catching the exception instead would be heavier and would hide real errors. The metric recording stays where it is. A test should open the fragment with a null section list, and again with a list lacking curSectionId, and check that no crash occurs and no scroll happens. A matching id should still scroll to its position.